UpdatePinMutation and the other mutation classes declare themselves as implementing a project-local Mutation type under com.drabevik.data.data.graphql.type, not Apollo's own Mutation interface. They should be real Apollo mutations so the Apollo client can run them like any other operation.

Right now UpdatePinMutation implements com.drabevik.data.data.graphql.type.Mutation<UpdatePinMutation.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides document() and name() in the Apollo style, and sibling mutations such as StartChargeMutation and DownloadOTAUpdateMutation also override id() and adapter() returning an Adapter<Data>. So the operation bodies already have Apollo's shape. Only the supertype points at a local type, which probably keeps these classes from being handed to Apollo APIs that expect com.apollographql.apollo.api.Mutation.

The fix is to point both the operation and its Data at com.apollographql.apollo.api.Mutation and Mutation.Data. I keep the fully qualified names instead of adding imports, to match how the rest of these files are written. Several mutations share the local type, so I switch them all together: GenerateOTP, CancelSubscription, DeleteAccount, DataWipe and others. After the switch, whatever still references the local Mutation type needs a look. The overrides also need checking against Apollo's interface signatures, such as the adapter and variable serialization. A compile check, plus a test that runs one mutation through the Apollo client and parses its Data, would settle it.